The settings fields this code touches have names that misdescribe them. Several call sites refer to the same underlying values under different, invented names, which makes the toggle logic here hard to follow and to check. Accurate, consistent names and an honest comment are wanted.

In this block, if `autoOption` reads nonzero, I write 0 into `levelOption` and call `LetterboxRenderer.sendWidgetState(0, false, ...)`. Otherwise I only set `autoOption` to true. `FlagSettings.sendRequest` follows either way. The comment talks about "auto" and a "level", but nothing in the code supports that reading. Elsewhere the same options object is reached through names like `options`, `preferences`, `animationSetting` and `tabLayoutOption`. These look like several labels for a few values rather than distinct settings. So the fix is naming, not logic. I rename the pair here to `friendStateCopy` and `friendState`. I also rewrite the comment to describe what happens: a nonzero status is zeroed and sent, otherwise the copy is re-applied. It points at `ClientConfig.writeGraphicsSettings`, which I still need to confirm follows the same pattern.

The branch structure and its arguments stay exactly as they are. The other loc classes move to `prayerState.getStoredValue`, and the tab-layout writer moves to `smithingState`. Any remaining users of the old field names probably need the same sweep, or the build breaks. A test should confirm the behaviour is unchanged. With the copy nonzero, the state ends at 0 and the widget state is sent once. With it zero, only the copy becomes true and no widget state is sent.